The test helpers that launch the welcome screen and then open the main screen leave the finished WelcomeActivity alive. Its registered receivers stay live into the rest of the test. The launcher should be torn down once it hands off, as it would be on a device, so that a stale launcher does not interfere.

In StoreScreen.startMain, WelcomeActivity is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and the controller is dropped. The helper then idles the main looper up to 200 times, waiting for the launcher to start the next activity. It asserts that an intent came and builds webAppMianActivity from it. On a device the launcher finishes and is destroyed at this point, which unregisters its receivers. Here it never reaches onDestroy, so whatever it registered probably keeps receiving broadcasts alongside the main activity.

I will keep the ActivityController and call destroy() on it after the assertion and before building the main activity. Destroying it afterwards would still leave the launcher live while the main activity sets up. Other start-up helpers have the same problem and need the same treatment, including MainScreen, PersonalPages, WebAppMainTabsTest and AppStart. A test should check that the launcher ends up destroyed and that the main screen still opens normally after the handoff.